When an event is published on a channel where no component subscribes to its type, the channel should quietly deliver it to nobody. Other traffic and a later stop of the channel should not be disturbed. Today such an event can break delivery, which makes channels with partial subscriptions unreliable.

The cause is in ChannelImpl.getSubscriptions. On a cache miss it walks every key in subscriptions and collects matching subscriptions for supertypes of the event class. It only allocates the result set once something matches, so an event type with no subscribers gets null back. Callers that iterate the result probably hit a NullPointerException on the delivery path, and that could stall the channel. I could add null checks at each caller, but that spreads the same guard around and is easy to miss. Allocating the HashSet up front and always returning a set, empty when nothing matches, fixes this at the source. The Javadoc has to say "empty set" instead of "null". I still need to check whether callers compare the result against null anywhere.

The test puts a Pong on channel d, where nothing subscribes to Pong. It then sends a Ping on channel c to the relay, and asserts that only "R:relay handleRelay" arrives. Finally it stops c, first with blockingStop, then asserting that stop returns true. The timeout catches a hang.